Level unlock requirements are checked against the wrong data. The first threshold is read from the shop's min-score table, and all three thresholds are compared with skill levels. Unlocks should instead depend on how many of each required item the player holds, using the shop stock column as the first threshold. As things stand, levels open or stay locked for the wrong reasons.

Right now the LevelConfig constructor fills minScore from TableLoader.shopMinScore, minStars from shopLimit and minGold from shopOrder. The three prereqs are parsed from the description fields. meetsRequirements() uses each prereq as an index into GamePlay.gameModel.buttons2 and compares getLevel() against the threshold, so every unlock is gated by a skill level. What we want is that each prereq names an item in gameModel.itemGrid, and the item's stock must reach the threshold. The first threshold also belongs in the shopStock column, not shopMinScore. I'll point minScore at shopStock and switch all three checks to itemGrid[prereq].getGold(), keeping the same >= comparison. The comment needs updating to match.

The short-circuit stays: a threshold of zero or less skips its check, so a prereq that isn't a valid itemGrid index is never used in that case. A positive threshold with an out-of-range prereq would still throw, so the table data needs checking against itemGrid's size. Tests should cover a zero threshold being ignored, stock equal to the threshold passing, and stock one below it failing.